The test helper that puts a sample book into the library leaves its series without the ownership a real import records from the book service. Tests that open an imported book, or that depend on whether a book was bought or came through a subscription, therefore see something no real user would. The helper should leave each volume as a real import does, as a bought book by default, with a way to choose the ownership.

Right now `TestBooks.importBook` registers storage and returns whatever `LibraryDataProvider.importBook` gives for the signed archive, and nothing more. In the app, the import job goes one step further: it gives the series the ownership named in the book service's record. The archive import alone probably leaves that field at its default. This matters more now that `BookOpener` checks the document's access info before it launches a viewer. Tests that open freshly imported samples would probably stop at that check, and subscription-related tests cannot set up a non-purchased book at all.

I'll keep the one-argument `importBook(docId)` and have it default to `Ownership.PURCHASED`, so existing callers still get a bought book. An overload that takes an `Ownership` covers the other cases. After the import I look up the series with `getSeries(info.getBookInfo().getBookId())`, call `setOwnership`, and save it through the `BookData` DAO on `provider.database`. I still need to check that this field can be reached from the test, and that `getSeries` can't return null here. I'm leaving the provider's own `importBook` alone, because in the app the ownership comes from the service record, not from the archive.

Tests should pin down two things: the default call stores PURCHASED on the series, and a non-default ownership is stored and read back from the database.